The reward ad screen, and a few related ad classes, carry needless noise: casts that do nothing, a deprecated boxed Integer used only to turn a number into text, a throwaway local that holds a constant, and bare `return` statements at the end of void methods. Nearby code also repeats itself, for example setting the same close-button layout twice or decoding the same cached image twice. Lint and IDE warnings flag these. I want the code tidied so that it reads cleanly and stops drawing warnings. Visible behaviour must stay exactly the same: countdown text, button sizes and click handling.

In RewardAdActivity, onProgress works out the playback ratio with nested float casts. It computes the countdown by casting `duration`, which is already an int, back to int, and it builds the label with `new Integer(countdownTime).toString()`. That boxing constructor is deprecated and allocates on every progress tick. In the close-button setup, the drawn button is added with its LayoutParams cast to FrameLayout.LayoutParams, although `addView(View, ViewGroup.LayoutParams)` takes the base type. The comment says the same params object is shared, so the cast gains nothing. The image-button factory casts an int sum to float before multiplying by a float density, keeps a local `f` only to pass 1.0f to setAlpha, and the custom view's draw method ends in a bare `return`.

None of this is a bug. It is redundancy that hides intent. Each replacement keeps the same semantics. A cast on one operand still forces float division. `(duration - pos) / 1000` stays integer division and rounds down, which matches the comment: 30000 and 12500 give 17. `Integer.toString` yields the same text, and int-times-float already promotes to float. I am not restructuring anything, such as moving the ratio calculation under the `duration > 0` guard, because this pass should change no behaviour. The other classes get the same treatment. TinyFullscreenActivity loses its duplicate setLayoutParams call and its trailing return. VastAd and RewardVastAd stop calling toString on a string. RewardAdInfo drops `Outer.this` where plain `this` works, and TinyAdManager drops its `self` local in favour of `TinyAdManager.this`. HttpGetImageViewBitmapTask reuses the bitmap it has already decoded and null-checked instead of decoding the file a second time. That last fix, like dropping the boxed Integer and the duplicate setLayoutParams call, changes work done at runtime, and the result stays the same.

Existing behaviour should pin this down. A test should check that the countdown label shows whole seconds rounded down for a known duration and position. It should also check that the drawn close button still shares size and corner with the image close button, and that a cached image still loads into the ImageView.